In ImageUtil, the last parameter of loadImageOrInitials is misspelled as "conatctInfo". The name is also vague, since the value is the contact's name used to draw the initials avatar. The parameter should be spelled correctly and named for what it holds, so readers don't misread the API.

loadImageOrInitials takes an Activity, a file path, an ImageView and a string called conatctInfo. When the path is null or blank after trimming, that string goes to InitialsAvatar.setInitialsAvatar. Otherwise it is passed into an InitialsFallbackTarget, which is given to the Glide load chain. In both branches the string is the text the initials come from. So "info" undersells its role, and the transposed letters make it easy to mistype or miss in a search. I'll rename it to contactName and update both uses inside the method.

Java parameter names are not part of the call signature, so callers need no change. Argument order and behaviour stay exactly the same. Both branches must use the new name, or the method won't compile. It's worth a quick look for other parameters in the class with the same misspelling. A test isn't really needed here, since behaviour is unchanged. An existing test of the blank-path fallback to initials would still cover it.